The drawing class ClipRegion still exposes methods for filling and outlining rounded rectangles. Nothing needs them any more, and they add maintenance weight to a class that should only offer shapes that are really drawn. They should go away without changing how anything else renders.

ClipRegion is a LinkedList of Drawable steps. Its fillRoundBox and strokeRoundBox methods each wrap a RoundRectFill or RoundRectShape and add it, head or tail depending on the first flag, for draw(Graphics2D) to replay later. The rounded-box API appears to be dead weight now. The cleanest fix is to drop both public methods rather than deprecate them or leave them as thin delegates, since keeping them invites new callers for a shape we no longer want to support.

Before deleting, I have to search the project for every caller of fillRoundBox and strokeRoundBox and update or remove those call sites. Once the methods are gone, RoundRectFill and RoundRectShape probably have no users left, so I should check whether they can be deleted too. The other add helpers and the synchronized draw method remain exactly as they are. A test should confirm that the project still compiles and that regions built from the remaining helpers draw their steps head first, as before.